HighlightOption keeps the StyleDefinition a highlight rule uses under the name "formula", and its accessors carry the same name. Nothing in that object is a formula. It is the style whose data format gets copied onto highlighted cells. Readers of the class and of PivotTable, which binds these rules, are misled about what a rule holds. The naming should say "style" throughout, with no change in behaviour.

HighlightOption holds a StyleDefinition in a private field called formula and exposes it through bindFormula and getFormula. isActive returns true only when that field is non-null and target is not 0. apply reads the field's name to build "<name>_title" and "<name>_data" CellFormats, registers the data format once in the formats map, and sets it on the cell. The value is a style everywhere it is used, so "formula" is simply the wrong word. I am renaming the field to style and the accessors to bindStyle and getStyle. I am not adding new methods and keeping the old names as aliases, because two names for one thing keeps the confusion alive. The logic in isActive and apply stays exactly as it is, and only the identifier changes.

The one caller I have to update is in PivotTable. It binds from the first of defaultStyles, columnLookup and aliasMap that holds the key, and then checks getFormula() != null before resolving the target. Those call sites move to the new names. The comment there that says "The formula comes from…" probably deserves the same wording fix. I still need to search the project for any other users of the old accessors. A test should pin down that a bound style with a non-zero target is active. It should also check that apply still registers "<name>_data" only once across repeated calls and does nothing when no style is bound or the cell is null.